Each spin reward inflates the wallet. When a spin point is added, the value saved back as the local point total already includes the current scratch points, so scratch points get counted again. Spinning should add only the spin's own points to the stored local total.

Right now addSpinPoint writes getLocalPoint() + point into KEY_POINT_LOCAL. The doc comment says getLocalPoint already includes the scratch points. So every spin copies the current scratch total into the stored local value. If the wallet figure is built from the local total plus the scratch points, which probably holds, scratch points get double-counted, and again on every spin. The fix is to read the raw KEY_POINT_LOCAL value through getValueFromPref and add the new point to it. I leave getLocalPoint alone because other callers probably rely on the combined figure.

Edge cases: if the stored value is missing I default to "0", and if it fails to parse I fall back to 0 with toIntOrNull. addHistory and the getWalletCoin return stay as they are. I also update the comment.

A test should start with nonzero scratch points and call addSpinPoint twice. The stored local value should grow by exactly the two spin amounts, and the wallet should go up by only those amounts.